In MeteoFranceSource, the local variable that accumulates the hourly detail text in extractHourlyDetail is named "footerText". It holds the "En détail" hourly table, not a footer, which misleads anyone reading or changing the code. It should be named for what it holds.

In extractHourlyDetail the accumulator starts as "\n#*En détail #*". Each hourly entry's display string, with its "#*" markers stripped and one "#*" appended, is concatenated onto it, and the result is returned. None of that is footer content. The name "footerText" probably survives from copying code between sources. The similar formatForecast in MeteoMondeSource has its own "footerText" constant that is always empty, and I am dropping it there as dead code.

I am renaming the variable to hourlyText rather than restructuring the method, for example with a StringBuilder. The goal is clarity, and a pure rename keeps the risk at zero. The variable is local, so only its declaration, the concatenation in the loop and the return statement change. Behaviour is identical, so no new test is needed. Any existing test of the hourly output should pass unchanged.